When no network interface is given, the Bonjour/mDNS responder answers only on 127.0.0.1, so a BD Touch service started with defaults cannot be found by devices on the local network. By default it should announce on the machine's own address.

Today `MdnsResponder` falls back to `InetAddress.getByName("127.0.0.1")` when it gets a null address, and the javadoc on `BonjourService.register` says the same. That fallback is why a default start never reaches other hosts. I will switch the fallback to `InetAddress.getLocalHost()` and update both javadoc comments. I am keeping the null convention and not forcing callers to pick an interface, so existing callers that pass null get the useful behaviour without any change on their side.

The catch is this test. It builds the service through `BDTouchServiceFactory.create` and calls the no-argument `startBDTouch()`, which probably ends up on the null fallback. After my change it would bind to whatever `getLocalHost()` returns on the build machine, which may be a real interface, loopback, or something odd. I don't want the test to depend on the host's network. So I will construct `BDTouch` directly with the test's `TYPE` and "BD Touch", and pass 127.0.0.1 explicitly to `startBDTouch`. I still need to check that this overload is on `BDTouch`. The factory and `IBDTouchService` imports then go unused and should be dropped. The test should keep pinning three things: start returns true, the service resolves on the chosen port, and the name is withdrawn after `endBDTouch`.